The vehicle status display marks a window as open (开启) only when its code is "1". Codes such as "2", "3" or "7" are counted as open elsewhere but still shown as closed (关闭). The label should match the open/closed rule used everywhere else.

In VehicleStatus, windowIsOpen treats the codes "1", "2", "3" and "7" as open. The private windowStatus method, which produces the 开启/关闭 label, does its own check and returns 开启 only for "1". The comment on windowIsOpen already records this mismatch: a window reporting "2" counts as open yet is shown as 关闭. The cause is two separate definitions of "open" that have drifted apart.

The cleanest fix is to have windowStatus call windowIsOpen, so there is only one rule. Copying the four codes into windowStatus would just let them drift apart again. Codes outside that set, including null, still fall through to 关闭, since equals on a literal handles null. The comment on windowIsOpen also needs rewording so it describes the shared rule rather than the old inconsistency. A test should check that each of "1", "2", "3" and "7" is labelled 开启, and that something like "0" and null are labelled 关闭.